AppStartCounter still refers to the SDK's old package layout for CaptureOptions and the clock. Those classes are being reorganised across the SDK, so the app-start reporter has to follow them. It must keep compiling and keep stamping "app.start" events with the same synchronized timestamp the other capture paths use.

Right now AppStartCounter imports CaptureOptions from the event package and takes its timestamp from Clock.timestamp() in the time package. The SDK is moving CaptureOptions into an options package and the clock into a clock package as SyncClock. Other reporters like CustomSetting and the ANR and OkHttp2 capture paths are being moved to those same locations. If this file doesn't move with them, it probably stops compiling, or at best it stamps app-start events from a different clock than every other event. The fix is just to point the imports at the new packages and call SyncClock.timestamp(). I'd rather do that than add a shim at the old path, because everything else is already moving.

Nothing else in the report should change. The "app.start" key, the session id captured into sid before the map initializer, event_type, and application.state all stay as they are. A test should check that an app-start report still carries all of these fields, with a timestamp from SyncClock.